The ESP requests journey test stops at "the server keeps what was typed". It never checks that, after a request is submitted and the user goes back, the Requests tab (open all along underneath) lists the new request. A user who submits a request expects to see it there right away. The test should cover that, and the app should refresh the tab so it does.

Today the test submits the "Parking permit" request and waits until the server marks REQ-0001 as "Submitted". It then waits for ESP_LIB_AddApplicationListing and asserts the plate number, and it ends there. I want to extend it: press back from the current activity, await MainTabsActivity, wait for a row "REQ-0001" to appear, and capture a "RequestsAfterSubmit" screen. For that row to appear, the tab must refresh after submit. Currently ESP_LIB_Main_Detail posts EventTriggers.RefreshData on success. The Requests tab probably listens for a CustomEvent carrying "refresh" instead, so the list probably never reloads. I'll post that event, but I still need to confirm that the tab's subscriber actually handles it. The row appears asynchronously, so I use waitFor rather than a one-shot check.

I'll also tidy the earlier back-button press into run.tap in place of performClick plus step. In AppRun, turning on checkActivities(true) makes Robolectric fail on undeclared activity starts, which keeps the new back navigation honest. BoardsTest's More-menu lookup now waits for the rows the list actually shows, instead of inflating rows from the adapter, because the same real-list approach matters there.